In FilePreview and FileImage, the Dp parameter named `size` only sets the corner radius, but callers reasonably read it as the tile's width or height. Give it a name that says what it controls, so call sites stop being misleading and misuse is avoided.

Today FilePreview takes `size: Dp = 8.dp` and uses it only in RoundedCornerShape, both for the clip on the image branch and for the white background shape on the other branch. Width and height come from `modifier`. The doc comment has to spell out that `size` is only the corner radius, which shows the name is the problem. FileImage has the same parameter with the same misleading name. I rename the parameter to `cornerRadius` in both composables. Keeping `size` and leaning on the comment is the weaker fix, because at the call site people see the name, not the comment. The default stays 8.dp and the parameter position stays the same.

Positional callers compile unchanged. Named callers that pass `size =` break and need updating, so I search the project for them. I also rewrite both doc comments. A test should check that the rounded clip follows `cornerRadius` and that the tile's dimensions still come from `modifier`.